The bridge methods between the editor menu and the frame manager have names that describe something other than what they do. `clearFrameEditor` selects all decor, and `undoFrameEdit` selects the base frame. `resetFrameTransform` adds a preview frame. `getFrameSize` returns the shape type, `getFrameCount` returns the item-decor count, and `getFrameItems` returns the user decors. The same mismatch runs down into FrameManager, where `setShape`, `setOpacity` and `setBorder` select, deselect and remove decor. Anyone reading the menu code is misled about what each call does. The names should say what the calls actually do, and behaviour should not change.

In the menu controller, `showUserItemDecors` starts by calling `mainActivity.clearFrameEditor()`, and that call goes through `frameManager.refreshFrame()` to `currentFrame.selectAllDecor()`. So opening the user decor list selects every decor item; nothing is cleared. `selectBaseFrame` calls `undoFrameEdit`, which only selects the base frame. `showOuterFrameEditor` calls `resetFrameTransform`, which adds a preview frame. `getShapeType` returns `getFrameSize()`, but that value is the shape, not a size. `disableDecorButtons` compares `getFrameCount()` against 1 and 2, and its comment talks about frames, yet the count is the item-decor count. The cause is naming alone: each wrapper's name drifted away from what it delegates to. The misleading names are enough to suggest wrong behaviour to whoever touches the code next.

I could leave MainActivity alone and just add comments at the call sites in the controller. That would leave the same misleading names for every other caller, though: the selection touch listener, the decor item click listener and the drag adapter. I'd rather rename each wrapper after the FrameManager method it calls. That gives `selectAllDecor`, `selectBaseFrame`, `addPreviewFrame`, `getShapeType`, `getItemDecorCount`, `getUserDecors`, `selectDecorItem`, `deselectDecorItem`, `removeItemDecor` and `resetDecorations`. The FrameManager methods `setShape`, `setOpacity`, `setBorder` and `refreshFrame` get renamed the same way. `addDecorEntry` becomes `deselectAllDecor`, since it deselects all decor rather than adding an entry. Its caller in TemplateManager needs its comment rewritten to say that each read deselects everything, so the property setters apply only to the entry the object's resource adds.

In this controller I update the calls in `showUserItemDecors`, `selectBaseFrame`, `showOuterFrameEditor`, the `DECOR_ITEMS` and `USER_ITEM_DECOR` branches, `getShapeType` and both checks in `disableDecorButtons`. I also fix the comment in `refreshShapeMenu` so it names `getShapeType()` as the value that picks the sliders. The thresholds stay exactly as they are: the `< 1` check disables size, scatter, rotation and distance, and the `< 2` check disables alternation. The comment in `disableDecorButtons` still says "frames"; it should probably say decor items too.

One edge case: MainActivity already has a `selectDecor(DecorItem, boolean)` overload. Naming the position-based wrapper `selectDecorItem` rather than `selectDecor` avoids confusing the two. The controller's own private `selectBaseFrame` now calls a public `mainActivity.selectBaseFrame()` with the same name. That is legal, but it's worth a glance. Any other callers of the old names, such as layouts, reflection or other activities, still need to be checked so the build doesn't break or miss one.

Since nothing should change in behaviour, tests should pin down the existing wiring. Opening user decors selects all decor on the current frame. The `DECOR_ITEMS` path fills the drag menu with the user decor list. With zero item decors, the four decor buttons are disabled. With exactly one, only alternation is disabled. Loading a template with several decor objects still applies each object's properties only to that object's decor.